The seckill enum SeckillItemType uses vague names. Its constructor parameter is called value even though it fills the message field, and the id lookup uses objs and obj with redundant parentheses. Readers have to stop and decode what each name means. The names should say what they hold, with no change in behaviour.

Today the SeckillItemType constructor takes a String called value and assigns it to message, which suggests a different field than the one it sets. getSeckillItemTypeById copies getEnumConstants into objs and loops with obj. It compares id == (obj.getId()), where the parentheses add nothing, and returns the first match or null. I want to rename the parameter to message, the array to types and the loop variable to type, and drop the extra parentheses. A stream or values() lookup is also possible, but I'm keeping the existing loop so the change stays a pure rename.

The same naming problem exists in the other seckill enums (SeckillItemStatus, SeckillTaskType, SeckillChannel), in MobileDisplayStyle with its misspelled sytles, and in MobileEventType and ShareChannel, so I'm making the same edits there. Behaviour must not move. A test should pin down that ids 1 to 3 each resolve to a type with the expected message, and that any other id, such as 0, still returns null.